Collage cells keep the location of their image in a field called `text`, with `setText`/`getText` accessors. Nothing about it is text. It is the path the cell's bitmap is loaded from. The name misleads readers and callers. Some subclasses even name the override's parameter `shapeName`, and `JigsawTemplate` has to translate between "selected image path" and `getText()`. I want the block's API and its docs to call this value what it is, an image path, everywhere it is set, read, swapped or overridden. Behaviour must stay exactly as it is today.

Today `JigsawBlock` stores a `String text`. `setText` assigns it, sets `bitmap` to null when the string is empty, and otherwise calls `reloadBitmap`, which passes the string to `BitmapLoader.load` with `defaultWidth`/`defaultHeight` and `BitmapLoader.getOptions`. `isEmpty` is true when `getText()` is empty or the bitmap is null. So the value is only ever used as a source path for loading an image, and the name `text` hides that. The problem is confusing naming, not a behaviour bug.

I'll rename the field to `imagePath` and the accessors to `setImagePath`/`getImagePath`, and update the class Javadoc and inline comments to match. I prefer a plain rename over keeping `setText` as a deprecated alias. An alias would leave two entry points, and subclasses override the setter. If one subclass overrode only the old name, its `refresh()` would silently stop running when callers use the new one. Every override therefore has to move in the same step: `PathShapeItem`, `MaskedImageItem` and `ShapedBlock` each override the setter to call super and then `refresh()`. I'll also fix their parameter names, since `shapeName` was misleading. On the caller side, `JigsawTemplate.setSelectedImage`, `switchBlocks` and `getSelectedBlockImagePath` switch to the new accessors, and `switchBlocks`' comment should talk about paths. Any other call sites of `setText`/`getText` on blocks probably still need a search, including tests such as `MirrorTemplatesTest`.

The edge cases stay as they are. An empty or null path still clears the bitmap, swapping with an empty block still clears the other block, and `reloadBitmap` still skips when the path is empty. A test should confirm that `setImagePath` with a real file path loads a bitmap and makes `isEmpty` false, that an empty path nulls the bitmap, and that `switchBlocks` exchanges the paths.